Cover and thumbnail images across the app go through in-house wrappers (AvatarTransform, RequestExecutor, PageSize) to get a center crop with rounded corners. I want these loads to use Glide's standard transformations directly, so the custom wrappers can be dropped and every screen crops and rounds images the same way.

StudyCardAdapter builds its cover options by passing a RequestExecutor that wraps AvatarTransform plus a RoundedCorners(12) into ImageOptions.withTransform. A comment there says CollectBookAdapter builds the same options, and CardDetailActivity, the feed view holders, MorningReadView and others chain AvatarTransform (and sometimes PageSize) the same way. I take AvatarTransform to be a center crop and RequestExecutor to be a combiner, but that is an inference and worth confirming. Glide already has CenterCrop, and MultiTransformation applies transformations in order, so here I use MultiTransformation<>(new CenterCrop(), pageSize). The order matters: cropping first and then rounding, so the corners land on the final visible bounds.

CollectBookAdapter needs the identical edit so the two adapters keep matching. ImageOptions needs a static withTransform that takes a Transformation<Bitmap>. A test should check that the built options hold CenterCrop followed by RoundedCorners with radius 12.